When a voicemail is forwarded while the voicemail service is unavailable, the forward flow shows its toast and then crashes on a null source URI. It should instead stop quietly, leave no stale pending forward job behind, and avoid the crash.

In the forward branch of the menu listener, the code builds a temp URI from the video file and reads `msgListen.pendingForwardJob`, returning early if that is null. It then calls `Intrinsics.checkNotNull(sourceUri)` before `downloadJob2.start(sourceUri, tempUri)`. The existing comment says that if `voicemailService` was null, `sourceUri` is never assigned, so the null check throws right after the user has seen the toast. That is the crash.

I'll add an explicit null test on `sourceUri` before the check. When it is null, I clear `msgListen.pendingForwardJob` so a later forward doesn't pick up a job that was never started, and return true so the menu click still counts as handled. I'd rather not just swallow the exception or drop the check, because an explicit test makes the missing-service case visible in the code. The existing `checkNotNull` call stays and is now redundant but harmless. I'll reword the comment to match the new behaviour. A test should run a forward with no voicemail service and confirm that there is no crash, that `pendingForwardJob` is null afterwards, and that `start` is never called.